The waimai SDK operate model no longer builds against the current network, config and mapper APIs. The order endpoints it calls now return typed responses. The service-provider accessor and the reject-reason mapper it relies on have changed. The take-away config is read through a different path. Several "not supported" stubs also hand a wrongly typed stream to their observers. I want this class to compile again with the same behaviour: the same order operations, the same routing between cancellation and refund, the same fallback config, and the same errors on the main thread for unsupported operations.

This class sends order operations through WaimaiV3OrderApi. Each call is wrapped in ErpObservableTransformer.transform() and the result is delivered on WmSdk's main-thread scheduler. confirmOrderRefunding and rejectOrderRefunding choose the endpoint with WmAbortTypeEnum.CANCELLATION.equals(abortType). Because equals is called on the constant, anything other than CANCELLATION, null included, goes to the refund endpoint. partRefund, refund, changeComboDish and addComboSubDish are stubs that always emit an ApiException wrapping UnsupportedOperationException. The config lookup turns a null map into a stream error and then falls back to a default.

The build breaks in a few distinct places. The two ternaries store the endpoint result in an Observable<Object>. The endpoints probably now return Observable<ApiResponse<Object>>, and Java generics are invariant, so that assignment no longer type-checks. The request is still passed through ErpObservableTransformer.transform() afterwards, which probably unwraps the response, so only the declared type of the local variable needs to change. The confirm and cancel paths also chain transform() straight off the call, so they already cope with the new return type. I will import ApiResponse and declare both locals as Observable<ApiResponse<Object>>. The same fix applies to the apiObservable locals in the third-delivery model.

The stubs fail for a different reason. In a receiver position, a bare Observable.error(...) gets no target type, so T is inferred as Object. The chain therefore yields an Observable<Object>, and subscribe will not accept an Observer<PartRefundVO>, an Observer<Boolean> and so on. I could cast, or rewrite the stubs to call observer.onError directly. Rewriting would lose the observeOn hop to the main thread that callers depend on. Adding an explicit type witness, such as Observable.<PartRefundVO>error, keeps the stream exactly as it is and fixes only the typing. SelfRunOperate and SelfPickOperate have the same stubs and get the same treatment.

The other breaks are renamed collaborators. The three param builders pass serviceProvider from getServiceProvider, which I will switch to getServiceProvider2. I still need to check that it returns the value the server expects for this field, since the request payload depends on it. The reject-reason mapping moves from toRejectReasonVOs to RejectReasonMapper.map, and the observer should still receive view objects, not server objects. ThirdCancelReasonMapper moves to map in the same way, with the same shipping type, shipping status and data arguments. The config read changes from getBreakSetting().getConfigMap() to getConfig().getExtraInfo(). I need to confirm that extra info carries the same keys as the old break-setting map. If it does not, the existing fallback will quietly take over and hide the mismatch. That is the riskiest part of this change.

Some behaviour must stay exactly as it is. A null abortType still goes to agreeRefund or rejectRefund. The refund agreement still posts no status on success. allReportGoodsLoss is still left out of the reject request. A null config map still becomes an error that the default config then replaces.

Tests should check the following. CANCELLATION goes to the cancellation endpoints, while other values and null go to the refund ones. Each unsupported stub calls onError with an ApiException on the main scheduler and never calls onNext. The built params carry the service provider from the new accessor. getRejectReasons emits the mapped list. A missing or null config map produces the default config.